The group-info callback and its sibling SDK callbacks refer to the coroutine continuation and the "first element of a list" helper by unclear names (`p_2`, `G2`). These do not read as the public kotlinx.coroutines and Kotlin stdlib API. That makes the bridging code hard to follow, and it probably does not compile against the real libraries.

The callbacks should be written against the standard cancellable continuation type and the standard first-or-null list lookup. Behaviour must stay the same: resume with the group info on success, and resume with a failure otherwise.

Today `GroupInfoResultCallback` stores its continuation as `kotlinx.coroutines.p_2` and takes the same type in its constructor. `onError` wraps the code and message in `ErrorInfo` and hands them to `CoroutineErrorResumer.resumeWithFailure`. `onSuccess` casts the data to a `List` and picks an element via `CollectionsKt.G2`. It then treats a missing result or a nonzero `getResultCode()` as failure, carrying the result's code and message. Otherwise it resumes with `getGroupInfo()`, which may itself be null. The comment next to `G2` does not say which element it picks, nor what happens when there is none. The type name `p_2` is unclear, and it is not something a caller can name.

I am retyping the field, the constructor parameter and the local `cont` variables as `CancellableContinuation`. I am also switching the lookup to `CollectionsKt.firstOrNull`, which states the intent directly. I am not introducing a local wrapper or alias for these two names. The standard types already express exactly what the code needs, and the sibling callbacks (friend operation, friend info, user full info, group member info) get the same treatment so they stay consistent.

With `firstOrNull`, an empty list yields null and falls into the failure path with a null code and message, the same as a null list. I still need to check that `CoroutineErrorResumer.resumeWithFailure` accepts a `CancellableContinuation`. I also need to check that every construction site, probably inside `suspendCancellableCoroutine`, passes that type.

Tests should pin down four cases:
- A result with code 0 resumes with the group info, including when that info is null.
- A nonzero code resumes with failure, carrying that code and message.
- An empty list and a null list both resume with failure.
- `onError` forwards its code and message unchanged.